The generator table and the performance trace still get the application context through the old App class. Shared code should reach the application singleton in one place, the support package's application type. Otherwise these helpers stay tied to a class that is being retired.

GeneratorTable builds its backing file on every access as File(App.instance.filesDir, fileName), so every load and save depends on the static App.instance. PerfTrace touches App.instance too, in its FULL trace mode, before it fetches AnalyticsHelper.logger. The project is probably consolidating its Application subclass under pl.bralavia.funnyweather.support.LApplication. If so, these references should switch to LApplication.instance. Keeping App alive as a thin alias is the other option, but that would leave two entry points for the same singleton.

The change is only a swap of the import and the receiver. The file path logic, the locking and the JSON handling stay as they are. One edge case: filesDir has to resolve to the same directory as before, which needs a check that LApplication is the class the manifest registers and that its instance is set early. Other callers of App.instance also need updating. A test should confirm that a saved generator round-trips through the file under LApplication's filesDir.